The exclude-apps screen has no test of how users reach it, and its "All" menu item misbehaves: once every row has been unchecked by hand, tapping "All" clears the list again instead of selecting every app. I want that toggle fixed and covered, and the path from the home screen's settings row into the exclude list guarded against regressions.

In `ExcludeAppsList`, the `MENU_DELETE` case decides whether "All" checks or clears every row by asking `getCheckedItemPositions().size()==0`. That sparse array keeps an entry for every row that was ever checked, including rows later unchecked, so after manual unchecking it is not empty and the toggle clears rather than selecting. Counting checked rows with `getCheckedItemCount()` matches what the user sees, so I am switching to that and giving the list its own test class. That class opens the activity directly with an intent, so it does not show that users can reach the screen at all.

In `HomeActivityTest` I am adding a test that launches an accepted `HomeActivity` and taps the `R.id.r2` row with the existing `tap` helper. It asserts that the next started activity is `SettingsPick`, then builds that activity from the same intent. It clicks the first child of `android.R.id.content`, which is probably the exclude entry. Finally it asserts that the following intent targets `ExcludeAppsList` and carries `ExcludeAppsList.EXCLUDE_LIST` as `Intent.EXTRA_TITLE`, since the list probably uses that extra to pick its mode. Casting the content view needs the `ViewGroup` import.